Image-rendering code in the fight card renderer, and in many other screens, picks its scaling mode through an opaque holder, `VM.a` or `VM.b`. A reader cannot tell which one crops and which one fits without tracing it somewhere else. That makes image layout hard to review and easy to get wrong. The wanted outcome is that every image call site states its scaling mode plainly as the standard Compose crop or fit. What appears on screen must stay exactly the same.

At three image sites in FightCardRenderer, the value passed into `nr3.a` as the content scale is read from `VM.a` or `VM.b`. The round-label image and the image guarded by `imageFailed` both use `VM.a`. The faded overlay image in the box scope uses `VM.b`. In one sibling file, a comment already describes the `VM.a` site as drawing "with VM.a scaling". Another sibling keeps `VM.a` in a local named `crop`. Sites using `VM.b` appear to be logo and overlay images, which suggests fit. My mapping is that `VM.a` is Crop and `VM.b` is Fit. I should still confirm this against what the `VM` fields are initialised to before relying on it, because swapping them would quietly change the layout.

I'm replacing each read with `ContentScale.Companion.getCrop()` or `getFit()` and adding the `ContentScale` import. I'm doing this instead of renaming the `VM` fields, so the standard API names the intent directly. The same replacement is needed in the sibling composables: SportsMatchKt, EpisodeComposables, FightDetailsContent, the screen lambdas, ComposeBlock3, TeasersScreenKt and CircuitTitleContent. The comment that mentions VM.a scaling also gets updated. The `nr3.a` arguments and flags stay untouched. Once every use is gone, I can check whether `VM` is still referenced. A screenshot or layout test should pin that cropped images still fill and clip their bounds and that fitted logos still letterbox.